MiniMapFragment calls its libraries through short, unclear names: Crouton.b with Style.a and Style.c, Lists.b, Maps.a, Timber.c, and fragmentTransaction.a used once to add the map fragment and once to commit it. Nobody can tell from reading whether a message is an alert or an info banner, what log level is used, or what a transaction call does. The same pattern runs through the sibling fragments. The calls should use the libraries' real, descriptive API names while behaviour stays the same. That way the code is readable, reviewable, and matches the documented APIs.

Today MiniMapFragment calls each library through a one-letter method or constant. The OpenGL ES check shows its error through Crouton.b with Style.a. The marker setup calls Lists.b(spots.size()) and Maps.a(spots.size()). The hidden-spots notice uses Crouton.b with Style.c, attached to the map_container view group. Three log lines go through Timber.c. When no map fragment exists yet, fragmentTransaction.a is called twice: first with container, fragment and tag, then with no arguments. None of this says what it does. It also doesn't match the APIs these libraries document, so the code is hard to maintain and may not line up with what the project depends on.

The fix is to switch each call to the library's documented name, matching each one-letter name to its real meaning from context:
- Crouton.b becomes Crouton.showText.
- Style.a, used for the "maps not supported" error, becomes Style.ALERT.
- Style.c, used for the hidden-spots notice, becomes Style.INFO.
- Lists.b(n) becomes newArrayListWithExpectedSize, and Maps.a(n) becomes newHashMapWithExpectedSize.
- Timber.c becomes Timber.i, so those messages stay at info level.
- The two-call transaction becomes add followed by commit.

I'm choosing each name to keep what the code does today. Swapping in a different helper or log level would change behaviour I only mean to rename.

The edge cases are about picking the right mapping for each overloaded letter. Style.a and Style.c must map to different styles. The two transaction calls differ only by their arguments, so the one with arguments is add and the bare one is commit. Crouton.b is called in two forms, one with a string resource and one with a formatted string plus a view group. Both should still resolve to showText overloads, so that needs checking at compile time.

The same cleanup is needed in the sibling fragments: SpotMapFragment, AddSpotGeneralWizardStepFragment and LogRecorderFragment. Their WannaFragment calls also need a look. postEvent(busSubscriber) in onResume probably means registering the subscriber, so it should become registerAll. registerActivity for outgoing events should become postActivityEvent. I'll confirm those method names on WannaFragment before relying on them. Tests should check that each message appears with the same style, that the map fragment gets added and committed only once, and that marker counts don't change.